The type named `Record` is misleading. It is really one bookmark or file-list entry: a label plus two ints that the record store packs into chars. The generic name makes the storage and paging code hard to follow. Give the entry type a name that says what it holds, and keep storage and behaviour unchanged.

In this class, `bookInfo` is a `Record`, and `handleEvent(Record item)` takes one. The method opens a `FileStore` on `item.label`, and `loadBookmarks` reads the "bookmark" store at `bookInfo.start`. So the object is just a label with start and end positions, and `RecordStorage.loadFileEntries` builds these from the tab-separated store. Calling it `Record` clashes with the RMS "record" vocabulary used everywhere around it. That is the confusion I want to remove.

I'm renaming it to `BookmarkEntry` rather than adding a wrapper, because a wrapper would leave two names for the same thing. Since `PageView.handleEvent` declares the parameter type, this class and every other implementer must change together. So must `RecordStorage`'s entry methods and callers such as `BookReader` and `NoteScreen`. The field names `label` and `start` stay as they are, so the stored format is untouched. The bookmark layout comment in `loadBookmarks` picks up the new name. A test should confirm that bookmarks written before the rename still load to the same positions.